The helper that the login screens use to create a fragment with its arguments is named EventRouter, yet it routes no events. It only builds fragments. Rename it so the name says what it does, and keep every screen that uses it working the same way.

Right now OneKeyLoginFragment.newLoginInstance calls EventRouter.newBuilder with its own class, adds an "action_type" of "action_type_login", and returns the built Fragment. The name EventRouter points readers to event dispatch, but all this code does is create a fragment and set its arguments. The clearer choice is to rename the class to FragmentBuilder in the same package, with the nested Builder type kept. A wrapper or alias class would leave two names in use. Renaming keeps one.

The fix is in the import, the local variable's type and the class that newBuilder is called on, nothing more. The newBuilder, addParam and build calls stay the same. The other call sites also need updating, and they use several factory names: newBuilder, create, builder and route. The same goes for put, putString and putInt. All of them have to keep compiling against the renamed class. A test should check that newLoginInstance still returns an OneKeyLoginFragment whose arguments hold "action_type" = "action_type_login".